Our activities call the HTTP helper library through one-letter names: a parameter class, a client class and a callback class, with methods called a and b. From the call site you cannot tell which call adds a parameter, which sends a request and which cancels pending ones. The shop-list loader should read plainly, and send exactly the same request as it does now.

Today loadShops builds a q with the no-argument constructor, but sends it only when getCurrentUser() is non-null. It fills token, tagId, index (pageIndex * pageSize, an item offset) and num through params.a. It then calls p.a(false, "getTagShops.action", params, new f_2() {...}), whose onSuccess hands the String response to handleResponse. Most other activities post with p.b(path, params, callback), sometimes with a timeout. The search screen calls a no-argument p.a() to cancel requests in flight. So a means "add a parameter", "post with a leading boolean" and "cancel", depending on the arguments. I would rather give the library descriptive class and method names than wrap these calls in local helpers, because a wrapper would leave every other call site just as hard to read. The new names are put, post and cancelAll on RequestParams, HttpClient and JsonResponseHandler.

The rename must not change behaviour. The leading false stays as it is. What it controls is unclear, so I pass it through unchanged. Here index and num go in as ints, while other screens pass Strings, so put probably needs both overloads, and that still needs a check. The imports in every activity that uses the library have to move together. A test should pin down three things. With no current user, nothing is sent. With a user, the fields are unchanged: pageIndex 2 with pageSize 20 still sends index 40. The response still reaches handleResponse.